The refresh icon's path (the "Filled.Refresh" vector) is built through a helper whose class and methods have unclear one-letter names: `f_2`, `r`, `k`, `l`, `t`, `o`, `p`, `w`, `q`, `j`. A reader cannot tell which call is a move, a curve, a relative line or a close, so nobody can review or adjust the icon geometry. I want this path, and the sibling icon paths (delete, copy, back, add), written in the standard Compose path-building vocabulary, so each step reads as what it draws. The rendered icon must stay identical.

Today `RefreshIconContent` builds its `ImageVector` lazily. It creates an `l1.d_2` builder named "Filled.Refresh" and a solid fill. It then drives an `l1.f_2` path object through a sequence of terse calls and hands `path.j` to `l1.d_2.a(builder, ..., 0, fill)`. The result is cached in `v8.l_2.b`. The geometry itself is fine. The problem is that the calls mean nothing on their own. I can only recover their meaning by lining them up against the arguments. A six-argument call starting at absolute coordinates is an absolute cubic. A six-argument call with small signed deltas is a relative cubic. A single-argument call followed by a vertical move is a horizontal line.

Cross-checking the other icons pins the mapping down:
- `r` is moveTo and `k` is curveTo.
- `l` is curveToRelative and `t` is reflectiveCurveToRelative.
- `o` is horizontalLineToRelative and `n` is horizontalLineTo.
- `w` is verticalLineTo and `x` is verticalLineToRelative.
- `p` is lineTo and `q` is lineToRelative.
- `j()` is close, and the `j` field is the node list.

So I can swap the helper for `androidx.compose.ui.graphics.vector.PathBuilder` and call the named methods with exactly the same numbers. I considered renaming the `l1.f_2` methods in place. I rejected that because `PathBuilder` is already the public, documented API for this purpose. Its method names are what anyone reading vector icon code expects.

The risky part is fidelity. Every argument must move unchanged, and relative versus absolute must not be confused. That matters most for the `horizontalLineToRelative(-2.08F)` step and the trailing `verticalLineTo(4.0F)` and `lineToRelative(-2.35F, 2.35F)` before `close()`. The node list now comes from `path.getNodes()`. I still need to check that `l1.d_2.a` accepts that list type as its second argument. The builder, fill, path fill type and cache slot stay as they are.

The same rewrite applies to the delete, copy-link, back and add icons, each with its own added import. Files that use the same helper probably need it too.

A good test renders or inspects each icon's node list. It should compare command types and coordinates against the current output, so that any swapped absolute/relative command shows up as a diff rather than a subtly bent arrow.